The incoming-call screen has some untidy code that makes it harder to read. The click-throttling timestamp field has a misspelled name. The view lookups in the UI setup still cast each result to TextView or CircleButton, which modern findViewById makes unnecessary. The session-closed handler reads the current session's ID into a local variable that is never used. I'd like this cleaned up so the class reads clearly and gives no lint warnings for redundant casts or unused locals. Behaviour must stay exactly the same: the same double-tap guard, the same views bound, the same close-on-session-end logic.

The activity throttles taps in onClick. It compares SystemClock.uptimeMillis() against a stored timestamp and returns early if less than CLICK_DELAY has passed, which guards against a double tap that could both take and reject. The timestamp field is spelled lastCliclTime. It is a private field, and the guard and its update are its only uses that I know of. Even so, I should search the class before renaming it to lastClickTime. A rename like this does not change behaviour.

initUI binds incAudioCall, incVideoCall, callerName, otherIncUsers, rejectBtn and takeBtn with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and I can drop them. This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I should check the compile SDK. The casts should stay if it is lower. The ordering comment in initUI still matters. callerName has to be set before getOtherIncUsersNames runs, because getCallerName fills opponentsFromCall. I keep that order.

In onSessionClosed, a null-check block on getCurrentSession() assigns the session ID to a local that nothing reads. Removing it is safe only if getCurrentSession() has no side effects. I expect it is a plain accessor, but I want to confirm that. The real logic stays as it is: the log line, and the equality check that stops ringing and closes the screen only for the incoming session. That check does its own getCurrentSession() comparison, and session.equals copes with a null argument. The removed null guard was therefore protecting nothing.

There is no new behaviour to test. The build is the main check: the casts must compile away, and the renamed field must have no leftover references. If there are instrumentation tests, it is worth confirming two things. First, a second tap within the delay is still ignored. Second, closing a session other than the current one leaves the screen open.